Adding two exact values can go wrong when their parts are large. Combining two roots or fractions with big denominators can silently overflow the least-common-multiple step and give a wrong exact result. Adding two same-power π multiples whose parts do not fit a long can throw an ArithmeticException out of the addition instead of giving an answer. Whenever the exact form cannot be built without overflow, addition should instead return the plain decimal sum, so the calculator never crashes and never shows a wrong exact result.

The add method first handles two decimals, then two π terms with the same power n, combining them as (a1·m2 + a2·m1)·πⁿ/(m1·m2) through special, and then two exact roots via toFrac, Utils.quyDong1 and root, with Math.addExact on the root coefficients. Only the quyDong1/root part is inside the try that catches ArithmeticException and falls through to the decimal sum of a.calculate() and b.calculate(). The π branch and the toFrac calls run outside that guard. So if special, or anything else there, throws on overflow, the exception probably reaches the caller.

A second problem sits in UtilsCalc's lcm, which computes a / gcd(a, b) * b with plain long arithmetic and wraps silently on overflow. Anything that builds a common denominator through it, quite likely quyDong1, then gets a garbage denominator and a wrong exact answer rather than an exception. I am switching that product to Math.multiplyExact so overflow is reported. That makes it even more important that every exact branch in add is guarded, so I am widening the existing try to enclose both the π branch and the root branch, toFrac included. I prefer this over adding a second try around the π branch alone, because one guard covers every exact path and leaves the decimal sum as the only fallback. Other callers of lcm may now see ArithmeticException where they used to get a wrapped value, and they still need a look.

Tests should check that two π multiples with huge denominators, and two roots whose denominators have an lcm beyond the long range, both return the decimal sum without throwing. Small cases should still give the same exact results as before.